After posting a comment, the comment screen does not show the new comment when the user returns to it; the list refreshes only if the screen is reopened. There is already logic meant to reload the list when a comment was added within the last minute, but it never fires. The new comment should appear as soon as the user comes back. The subject's id property is also now spelled `iD`, so its callers need updating.

The reload lives in `onHiddenChanged`. It checks how long ago `kv_comment_add` was set, and if that was within the last minute it resets the key to 0 and calls `vm.getCommentList`. The trouble is that this screen is never hidden. The user leaves it for the add-comment screen, whose `CommentAddF` finishes its activity from the `createComment` callback, and then comes back. That return goes through `onResume`, not `onHiddenChanged`, so the check never runs. `TopicF` has the same problem with `kv_subject_add`.

Rather than copy the time check into a second place, I'll override `onResume` to call `onHiddenChanged(false)`, so one code path decides whether to reload. That call also runs `super.onHiddenChanged(false)`, which is probably harmless. On the first resume the key is normally 0 or old, so `bindData`'s own `getCommentList` is not doubled. Because the key is reset, later resumes don't reload again. `TopicF` clears its adapter and resets its page before reloading; here, whether a reload appends to or replaces the existing list still needs a look.

Separately, every `subjectBean?.ID` becomes `iD`, and the same rename applies in `CommentAddF` and `ReplyF`. A test should add a comment, return, and expect exactly one refreshed list; a second resume should trigger no reload.